When the plugin updates its config files, it should add any keys the owner left out and keep everything the owner wrote. A file that no longer parses must not be rewritten, only reported on reload. This needs test coverage.

The existing tests in StartTest cover unusable crate files but not how reload treats a file the owner edited by hand. I want one test that pins down both halves of the rule. The first half is merging. A menu-crate.yml with only a two-row layout and a single X item (BARRIER, close action) should gain missing keys such as title: and content-symbol:. It must not gain default items, so GLASS_PANE must not appear. The menu the owner defined must still open at its own size, so after "crates open normal Alex", "show Alex" should report "(18 slots)".

The second half covers a broken file. A settings.yml with an unclosed list should make "crates reload" report that "settings.yml does not parse". The file must keep its bytes exactly, so I compare the whole read-back string and not just a key. That guards against a reload that "repairs" the file by writing defaults over what the owner had.